This callback and its neighbours still route everyday collection work through our own helpers: set and map copies, flattening lists, size-or-default lookups and map capacity. The Kotlin standard library already does all of these. Keeping a second copy means two behaviours to keep in step and extra code to read. I want these call sites on the standard library functions, with behaviour unchanged. That covers survey submission (merged values, file order), slot updates, thread message lists and the data-values capacity, which must never fall below 16.

Several branches of `WorkCallback` call in-house helpers. Survey submission takes the question values through `Iterables.toSet`, builds an immutable copy of the merged answer map with `Maps.toMap`, and joins the per-question file lists with `Lists.flatten`. The slot update copies `currentState.slots` with `Maps.toMutableMap`. The thread branch sizes its message list with `Lists.sizeOrDefault`. The data-values branch computes `Maps.capacityFor(Lists.sizeOrDefault(...))` and clamps the result to 16. Each of these has a direct counterpart in the Kotlin collections runtime. Other files are already moving off unclear helpers such as `v_2.K` and `je.o_2` onto Kotlin stdlib calls, so this file should follow.

The swap is mechanical, but the types need care. The stdlib `flatten` is declared to return `List`, and `toMutableMap` is declared to return `MutableMap`. The locals here are typed `ArrayList` and `LinkedHashMap`, and `SubmissionBatch` and the slot code probably depend on those types. I could widen the locals, but that spreads into constructor signatures I would still need to check. Instead I keep the local types and cast. This works because the stdlib builds an `ArrayList` in `flatten` and a `LinkedHashMap` in `toMutableMap`. The cast depends on that runtime behaviour, so I note it. `collectionSizeOrDefault` needs its fallback passed explicitly from Java, so I pass 10. `mapCapacity` replaces the capacity helper, and the existing `capacity < 16` clamp stays as it is.

Edge cases need a look. `MapsKt.toMap` returns a shared empty map for empty input and a singleton map for one entry, so `mergedValues` is read-only in those cases. If anything downstream mutates it, that would now fail. I need to confirm that the old helper also returned a read-only map and that no consumer writes to it. `toSet` on a collection keeps iteration order through a `LinkedHashSet`, which matters if `questionSet` order feeds the submission. File order must stay "in question order", as the comment says. `flatten` concatenates in iteration order, so that holds. `collectionSizeOrDefault` returns the collection size when the argument is a `Collection`, and the fallback of 10 otherwise.

The `collections.Lists` and `collections.Maps` imports go. `Iterables` stays imported because other code in this file probably still uses it, and I should check before touching it. Once every caller across the project is moved, the helper classes may become unused, but removing them is a separate check. The sibling files (`ViewStateCollector`, `TouchExplorationListener`, `CoroutineTask`) switch to Kotlin stdlib functions in step with this one.

Tests should pin down the following. A submitted survey produces a `SubmissionBatch` whose merged values combine all question maps and whose files come in question order. The slot update returns a mutable copy that leaves `currentState.slots` untouched. The thread branch yields one message per item in order. The data-values branch never sizes below 16, including for an empty input. A case with zero and one merged entries would show whether the read-only return of `toMap` causes trouble anywhere.